When the product-type list fails to load on the add-device search screen, for example because the network is down or the server returns an error, the user gets no feedback at all. The failure should be reported to the user with the error's message.

The screen calls mService.getRcsProductTypes() on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda clears products, fills in the server list plus the local entries such as the camera and the human behavior sensor, and notifies the adapter. Because no error consumer is passed, a failed request probably goes to RxJava's global error handler and is not handled by this screen. That may crash the app or be silently dropped, and in either case the user is not told why the list is missing.

I'll keep the success lambda exactly as it is and pass a second, error lambda to subscribe, calling showToastMessage(exception.message). The message can be null, so I still need to check whether showToastMessage accepts a nullable string. On failure, products is not cleared, so whatever was loaded before stays in place. A test should make the service emit an error and check that the toast appears and nothing crashes.